Copying a file from a group space into the public space when a file of the same name already exists there should be refused. The existing public file must stay as it is, and the user should see the server's error message for the name clash. The destination chooser should stay open so the user can pick another folder. Nothing currently pins this behaviour down, so an overwrite or a silently closed chooser could slip in unnoticed.

GroupSpaceScreensTest already checks the happy path. When a copy goes through, the "Copied" toast appears and plan.txt exists in both public/ and group/1/. Nothing covers the conflict case, where the target folder already holds a file called plan.txt. That case is the one that matters to users, because the failure modes are quiet ones: the existing public file could be overwritten, or the chooser could close as if the copy had worked. I want a test that seeds public/plan.txt with different content ("other"). It then drives the same flow as the copy test: open the group, long-press the row, call onOperate with FileManageAction.COPY, step into "Public space", and tap btn_confirm.

I won't hard-code the toast text. I'll take the expected message from ErrorMessages.INSTANCE.getErrorMessage(-40009, false). That ties the test to the message mapping the app probably uses for this server code, though I still need to check that -40009 is the name-conflict code the fake server returns. The test should assert three things. The latest toast equals that message, which I'll await because the request is asynchronous. The shown fragment is still a NasFileSelectBaseFragment, so the chooser stays open. The bytes of public/plan.txt still read "other". No production code should need to change, so that needs confirming by running the test.